The incoming-call screen test defines its own fake contacts provider, and most of that class is boilerplate. It has empty onCreate, getType, insert, delete and update methods that exist only to satisfy ContentProvider. Other tests probably need the same kind of fake contacts, and each copy repeats this noise. I want a shared base that tests can reuse, so that each test's provider shows only the query behaviour it cares about.

CallScreenTest.Contacts extends ContentProvider directly. Its only meaningful part is query, which returns a cursor row for Kim Minsu when the selection args contain "010-1234-5678". It also holds the static photo bytes. Everything else is mandatory boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. If other tests stub contacts the same way, they carry the same five methods. I plan to move those defaults into an abstract EmptyContactsProvider in the stubdevice test package, next to stubserver. Contacts then extends it and keeps only query and the photo handling. I prefer a base class over a helper or a Robolectric-registered provider instance because Robolectric builds providers from the class, so subclassing is the natural fit. After the move, the ContentProvider and ContentValues imports are no longer used here and can go.

The base class has to keep exactly the same defaults, especially onCreate returning true, or provider registration might behave differently. Whether query stays abstract in the base or gets an empty-cursor default still needs deciding. Leaving it abstract forces each subclass to define it. Other tests with similar inline providers should probably switch to the base too. No new test is needed: the existing call-screen tests, which look up the caller name and photo, must still pass unchanged.